Callers reach the GraphQL client through a jumble of differently named entry points: query, mutate, executeQuery and executeMutation. Each takes its own identifier parameter name, and priority types are imported from several packages. The achievement unlock sync should use the one unified request API like the other callers, so the client surface stays consistent and maintainable.

Today AchievementSync sends the UnlockMutation with client.mutate. It passes FetchPolicy.NORMAL from the old service.network.request.policy package, the unlockProfileId, and traceId as a named argument. Other callers are moving to a single GraphQlClient.execute. That method takes a RequestPriority from the network.graphql.client.request package and a named requestUuid for the per-request identifier. Left alone, this file would still depend on mutate and FetchPolicy, which are going away.

I'll switch the import to the new RequestPriority, call execute, and pass traceId as requestUuid. I'm keeping the argument order the same: mutation, priority, profile id. The value carried is unchanged, so only the name of the slot it goes into changes. The response handling stays as it is: reading data?.unlocks and ResponseMessages.messageOf. I still need to confirm that execute's positional parameters line up with priority and profile id the way mutate's did.

A test should check that the unlock request still carries the profile id and the trace id as its request identifier. It should also check that unlock results and error messages map exactly as before.